The generated serializers, PromoTrip's among them, open composite encoding and decoding through a cryptic call, `decoder.c(...)` and `encoder.c(...)`, that is hard to read. They should start the structure through the readable `beginStructure` entry point while keeping the same wire format.

In PromoTrip's serializer, deserialize gets its composite reader with `decoder.c(serialDescriptor)` and serialize gets its writer with `encoder.c(serialDescriptor)`. The rest of each method works on these as `ye.a_2` and `ye.b_2`, for example `output.o(...)`. The name `c` is unclear, so it is hard to see that the call begins a structure. I want to call `beginStructure` directly. Its return type probably does not line up with `ye.a_2` or `ye.b_2`, so I wrap the result with `ye.a_2.of(...)` and `ye.b_2.of(...)`. That keeps every later field read and write untouched.

I could retype everything to the standard composite interfaces, but that would touch every field call. The wrapper keeps the edit small. The same swap goes into RateRequest, RatingTag, OrderListItem and the other serializers, and those `of` adapters need to exist. A round-trip test on PromoTrip should show that serialized output and decoded values do not change.